StreamRecyclerItem exposes its channel id through a hand-written getChannelId() override backed by a separate private field. Related stream and VOD items are moving to idiomatic Kotlin properties. This item should expose the channel id as an overriding property too, and callers should see the same value as before.

Right now StreamRecyclerItem keeps a private `channelId: Int`, which is probably assigned in the init block. It also overrides `getChannelId()` only to return that field. The override suggests the supertype or interface declares a getter-style method. Neighbouring code is moving to Kotlin property access: `model.channel?.logo` instead of `getLogo()`, and safe casts replacing the `to<T>()` helper in the view holders. So the contract is probably becoming a `val channelId: Int` on the supertype, and a method override would no longer match it. That supertype still needs a look.

The simplest fix is to make the existing field an `override val` and delete the getter. `itemIdentifier` is already declared the same way, so this keeps the class consistent and avoids a redundant field-plus-method pair. The init block should keep assigning it unchanged. Any Kotlin callers that use `getChannelId()` need checking, and a test should confirm the property returns the stream model's channel id.